The block listener rewrites its tracking files (lights, glowstone, pumpkin) in six places, and every one of those loops is hard to read. Each declares a spare array variable, assigns it inside a length expression, counts with an index, and then pulls out the element by hand. The variable names differ from copy to copy (j/k in some, m/n in one). This noise hides what the loops actually do and makes future edits error-prone. I want these loops to read as plain iteration over the buffered lines, with exactly the same file output as today.

In six places the listener reads a tracking file into buffArray, then opens a FileWriter wrapped in a BufferedWriter and writes the lines back. Each write loop declares arrayOfString2, assigns buffArray to it inside the expression that fetches the length, stores that length in j (or m in the second light-handling block), and indexes with k (or n) to get buff. Two of the loops write every line. The other four, in the glowstone and pumpkin blocks, skip the line that equals String.valueOf(coordX) + "," + coordY + "," + coordZ, compared ignoring case.

No behaviour is wrong here. The issue is readability. The copy array is an alias of buffArray, and the length and index variables are used only to walk the array from start to end. Nothing reads j, k, m, n or arrayOfString2 after the loop, and nothing in the body writes to the array or the index. So the loop is an ordinary in-order traversal written out longhand. Because the same block is repeated six times, the differing counter names make the copies look different when they are not.

An enhanced for over buffArray with the element named buff describes the same traversal directly. Keeping the name buff means the loop bodies need no edits: the equalsIgnoreCase filter, writer.write and writer.newLine all stay as they are. I considered keeping an indexed loop over buffArray and only dropping the alias, but the index has no other use, so it would still be noise. Pulling the write-back into a shared helper would remove more duplication. It would also touch the surrounding file handling, which is outside this tidy-up, so I am leaving that for later.

Edge cases match the current code. The old loop reads the array length once up front, and the enhanced for also evaluates the array expression once and walks it in index order. An empty buffArray writes nothing in both forms. A null buffArray throws a NullPointerException at the loop in both forms. Line order and the filtering on the coordinate string do not change. Removing the declarations of arrayOfString2, j, k, m and n in these blocks cannot cause clashes, because each was local to its block. I still need to check that no later code in the same method scope relied on any of those names before deleting them, though the loops appear to be their only users. The writer closing after each loop is unchanged.

A test should write a tracking file with several lines, including one that matches the coordinate string in different letter case. After a glowstone or pumpkin removal, it should check that only that line is gone and the rest keep their order. For the light blocks, it should check that every buffered line is written back in the same order with a newline after each. Running the same cases before and after this cleanup should give byte-identical files.